The temperature feature's screen no longer matches the shared building blocks it uses. The list pickers, the weather attribution row, the watch face, the watch rotation and the behaviour plugin's icon accessor have all moved to new parameter names and a new property-style icon lookup. The sunrise and will-it-rain screens already use these. Until temperature catches up, the screen and its preview fail to build. Please bring the temperature screen in line with the current component signatures. Its behaviour should stay the same: the same pickers, the same dial per scale, the same hands and the same attribution.

Today `TemperatureBody`, `TemperatureContent`, the preview and `TemperatureScreen` call the shared composables with argument names that no longer exist. The pickers get `options`, `value`, `onClick` and `isEnabled`. `WeatherDataAttribution` gets `name` and `url`. `WatchScreen` gets `backgroundImageRes`, `hourHandImage`, `subDialImage` and `rotation`. `WatchRotation` gets `hourDegrees` and `minuteDegrees`. The icon comes from `getIconResourceId()`. The sunrise screen now calls `WeatherDataAttribution(providerName, providerUrl)`, `WatchPager(watchScreens, content)` and `WatchRotation` with a float hour. The new will-it-rain screen reads `behaviourPlugin.iconResourceId`. So the shared API has been renamed, and this file is simply behind.

The cause is purely a signature mismatch, so I rename the arguments rather than adapt the components back or add compatibility overloads. Overloads would leave two spellings of every component alive, and the other screens have already moved. Keeping named arguments, rather than switching to positional calls as the will-it-rain screen does, keeps the call sites readable. With names, a future reorder of parameters can't silently swap the hour hand and the minute hand.

A few mappings need care. `WatchRotation` now takes `hour` and `minute`. The hour value needs an explicit `.toFloat()`, as the sunrise screen does, so `hourDegrees` is probably not a Float. The minute value keeps its existing fallback of 0f when `minuteDegrees` is null. The third positional `true` stays as it is. The sub-dial slot becomes `minuteHand = null`, which keeps the minute hand undrawn as before. The dial choice per `TemperatureWatchScale` is unchanged: ZeroToSixty maps to `minutes_temperature` and ZeroToHundred to `percent_temperature`.

The breadcrumb picker is the one mapping I am least sure of. The old call took `isEnabled = isEnabled`, and the equivalent parameter now appears to be `showBreadcrumb`. I pass `isEnabled` through to it, but I should check in `ListPickerWithHeadingAndBreadcrumb` that this flag really means the same thing. If it only hides a breadcrumb and no longer disables the options, the disabled-behaviour state may look different. The null check on `info` before showing attribution stays as it is.

Beyond this file, the fragment building `TemperatureScreen` already passes matching arguments, so it probably needs nothing here. Any other caller of the old names still needs a sweep. For tests, a preview or Compose UI test should pin down a few things. Both pickers should render their two items, with the current selection marked. Clicking an item should call `onTemperatureShowSelected` or `onScaleClick` with the item's value. The right dial should appear for each scale. The attribution row should appear only when provider info is non-null. A unit-level check that a null minute angle yields a 0f minute rotation would guard the fallback.